The intent factory methods in ActivityLauncher each build an Intent into a local variable and then return it right away. That extra step adds noise without adding any meaning. Simplify these methods so they read more directly. Every action string, URI and result must stay exactly as it is today.

Each of intentAutologinActivity, intentLoginActivity and the upgrade-account intent builder parses a URI from LAUNCH plus the package name. Each then creates an Intent with a fixed action string, stores it in a final local called intent, and returns that local on the next line. The local is never read in between, so it is a redundant assignment that linters typically flag. I'll return the new Intent directly. I'm not inlining the uri local as well. It keeps the constructor call readable, and it sits alongside the comment about the action string.

The action strings have to stay byte-for-byte identical, including "UPGRADE_ACOOUNT_DIALOG". The comment says the receiving intent filter matches that spelling exactly, so I won't correct it here. Behaviour shouldn't change at all. A simple test would build each intent and check its action and data URI against the current values.